The wave sequencer leaks and miscalculates. An AudioTrack is only released on some cleanup paths, and if playback throws, the track is never released at all. In prepare, an exception while opening or mixing items leaves earlier readers open. Stereo or multi-channel items mix the wrong number of frames. Long offsets at high sample rates overflow into bogus start positions. Please make cleanup release the track every time, close all readers even when preparation fails, mix each item over its real frame count, and compute offsets without overflow. This matters because audio resources are limited and leaks build up.

Right now cleanupAudioTrack calls track.release() only inside the same conditional block that guards the stop attempt. So when that condition does not hold, the track is never released. The stop call may also throw IllegalStateException, which is caught and logged. In play, releaseTrack(audioTrack) is the last statement of the try body. The finally block only resets state to PREPARED, so if writing or waitForPlayback throws, the native track is abandoned.

The fix is to move release out of the conditional so that only stop stays conditional. Release is the step that frees the resource and should run whenever a track exists. The outer catch of Throwable still logs anything release throws. In play I move releaseTrack into the finally block. I guard it with a null check, because audioTrack may never have been assigned if construction itself fails. I keep the existing comment and the state reset, so play can still be called again with the same data.

In mixSequenceItem, sampleFrames is computed as item.getDataSize() divided by bits. Here bits is bytes per single sample, not per frame. For mono the two values are equal. For stereo, or any format where blockAlign is larger than bytes per sample, the count comes out blockAlign / bits times too large, so the mix loop expects far more frames than the stream holds. The frame count has to divide by blockAlign. That matches how destPosition is already derived from startFrame times blockAlign, and how prepare computes position from getDataSize() / getBlockAlign(). I keep bits, since it probably still selects the per-sample decoding further down.

In prepare, the start position is position + startMs * sampleRate / 1000, all in int. With 48 kHz audio, the product passes the int limit after roughly 44 seconds of offset, so the start position wraps. The existing clamp to zero hides some negative results but not the wrong positive ones. I widen the multiplication to long before dividing and cast back to int. Negative offsets keep working, and the clamp stays.

The bigger issue in prepare is resource handling. Readers are opened one by one into streams[]. If a later createReader, the NullPointerException when no format was read, the array allocation, or a mix throws, every reader opened so far stays open. I wrap the whole open, allocate and mix sequence in try/finally, and the finally closes every non-null entry in streams. The mix loop still closes each stream right after mixing, so on success each reader gets close called twice. I need to check that WavReader.close tolerates a repeated call. If it does not, the in-loop close should go or the slot should be nulled. The fields are assigned only after the try completes, so a failed prepare leaves the previous prepared data untouched.

Tests should cover these cases. A stereo 16-bit item should mix exactly dataSize / blockAlign frames and leave the buffer tail silent. An offset of a minute or more at 48 kHz should land at the correct frame. A source whose second createReader throws should have its first reader closed. A playback failure should still release the track and return state to PREPARED. Cleanup should release a track even when the stop branch is skipped.